The plan, catalog, product-line and alert screens each name the same view callbacks differently: finishRefresh, showToast, handleStatus, onErrorCode, onRequestError. The company plan fragment should follow one shared naming for ending loading, showing a message and reporting an error status, so the views read and behave consistently.

In the company plan fragment, finishRefresh stops the refresh layout, showToast passes the text to ToastUtils, and handleStatus reacts to status 69697 by emptying the list and showing the empty view. The behaviour is fine. The names are the problem: sibling screens use other words for the same three jobs. I am renaming the three overrides to hideLoading, showMessage and showError and leaving their bodies alone. Since these are @Override methods, the plan view contract (PlanContract.PlanView) probably has to rename its declarations at the same time. INPersonPlanFragment implements the same contract, so it changes too.

I also need to check every presenter that calls the old names. If one is missed it fails to compile rather than misbehaving, so the build is the main check. A test should confirm that status 69697 still clears the list and then shows the empty view, and that hideLoading still ends the refresh.